UserLabelClickListener types its fragment manager field and constructor parameter as androidx.fragment.app.m. That name is unclear and does not match the FragmentManager type that callers across the codebase now pass around. Make the listener accept the fragment manager under its readable type, so it stays consistent with those callers and compiles against them.

The listener stores a UserLabelActionHandler, a fragment manager and the current UserIdentifier, and the constructor just assigns them. Only the declared type of the fragment manager field and parameter is at issue: it is androidx.fragment.app.m, whose name says nothing. Many other places are moving to androidx.fragment.app.FragmentManager. These include DraftsContentFragment.attachToActivity, PagerFactory.provide, DialogHandle.DialogFactory.create, SpeedDialogLauncher, ReplyBarController and ShareTargetClickListener. If this class keeps the old name, it would probably no longer line up with whoever constructs it.

I am keeping this to a type rename. I will use the fully qualified FragmentManager name in both spots, because the file already writes the qualified form inline instead of importing it. The field name, the assignments and the click behavior stay exactly as they are. Whatever code constructs UserLabelClickListener still needs a look to confirm it passes a FragmentManager. Any method calls on fragmentManager further down the class also need checking, to confirm they resolve on the renamed type. A test only needs to show that the listener builds with a FragmentManager and still opens the label action on click.